The periodic schedule service alarm is tied to the device's wall clock. When the user changes the time or time zone, or the clock is corrected automatically, the service can run too early, run repeatedly, or be delayed. It should run at a steady interval, wake the device if needed, and ignore clock adjustments.

Right now the receiver registers the repeating alarm with AlarmManager.RTC_WAKEUP in all three SDK branches. On M and above and on KitKat through L it uses setInexactRepeating, and on older versions it uses setRepeating, always with firstMillis and SCHEDULE_REPEAT. RTC alarms follow System.currentTimeMillis(). So a clock jump backwards pushes the next run out, and a jump forwards makes overdue alarms fire at once. This job only needs "every SCHEDULE_REPEAT" and has no tie to a time of day, so elapsed time since boot is the right base. Switching every branch to ELAPSED_REALTIME_WAKEUP keeps the wakeup behaviour and the batching from setInexactRepeating, and takes the wall clock out of the picture.

The catch is that firstMillis must now be measured on the same clock. If it is still built from System.currentTimeMillis(), the alarm would sit decades in the future, so I still need to check how it is computed and base it on SystemClock.elapsedRealtime(). Elapsed realtime resets on reboot, but alarms are cleared then anyway and must be registered again, so a reboot path probably needs a look too. A test should check that the alarm is set with ELAPSED_REALTIME_WAKEUP, that the trigger time is close to elapsedRealtime() plus the intended offset, and that the interval is SCHEDULE_REPEAT.